Bottom-sheet dialogs built on BaseBottomSheetDialogFragment each override the same hooks under different names and forms: the container id, background colour, title and view-setup step. AccountActionsDialog is one of them. Align these overrides on one consistent contract so the dialogs read alike and are easier to maintain.

AccountActionsDialog overrides `themeRes` to supply ColorRes.uikitBackgroundContent, `layoutRes` to return ViewIds.root, and `setupViews()` to fill tvName and tvId from balanceName and balanceId. Sibling dialogs do the same jobs under many other spellings. For the colour there are `backgroundAttr`, `backgroundColorAttr()` and `getBackgroundColor()`. For the container there are `rootViewId`, `getRootViewId()`, `parentLayoutId()` and `getContainerId()`, and `dialogTitle` and `getTitle()` are used for the title. The names are so inconsistent that it is unclear which is the real contract. `layoutRes` and `themeRes` are especially misleading, because the values they return are a view id and a colour.

I'm settling on the forms that already appear in a few dialogs: `containerId` and `backgroundColor` as vals, `title` as a val, and `initViews()`. Every subclass has to move to these at the same time, along with the base class. That includes the dialogs still on `getThemeBackgroundAttr`, `getLayoutId` and `rootLayoutId`, which probably need a look. Behaviour stays the same, since the values and the view setup are unchanged. A check should confirm that the sheet still uses uikitBackgroundContent and the root container, and that the name and "(id …)" text still appear.